Across the Moshi JSON adapters, including MilestoneJsonAdapter, the Moshi `Types` helper is imported under the alias `e_2`. That name tells a reader nothing about what it refers to. Every adapter should refer to `Types` by its real name so the code is readable and consistent.

In MilestoneJsonAdapter, `com.squareup.moshi.Types` is imported as `e_2`. Its only use is building the parameterized `List<Milestone.Message>` type for `messagesAdapter`. The alias gives no hint that `e_2.newParameterizedType` is the standard Moshi call, and the same unclear alias turns up in many other adapters. I want to drop the alias, import `Types` plainly, and call `Types.newParameterizedType`. This is only a rename inside the file, so adapter behaviour stays the same. It should not collide with any other `Types` here, but I still need to check the other imports in each file.

Other adapters use other unclear aliases, such as `r_2`, `N_2` and `u_2` in NicknameResponseJsonAdapter. I am leaving those alone to keep this change small and focused on `Types`. The same edit has to go into every adapter that imports `Types as e_2`. The best check is a compile, since any missed call site would fail to build. The existing serialization tests of the list fields should keep passing unchanged.